The BoxWithConstraints content builder casts each screen's scope argument to an opaque type, androidx.compose.foundation.layout.c_2, and imports Composer from coil.request. Neither name says what it is, so anyone reading or changing the eight option-screen builders (daily life, intensity, exercise level, goal curve, bend level, activity choice, options screen, activity preference) has to guess what the scope and composer are. These references should use the real Compose runtime and layout types, matching the neighbouring files, so the builders read as ordinary Compose code. Behaviour must not change.

Each builder in BoxContentBuilder follows the same pattern. It receives untyped arguments: state, data, extra, scopeArg, composerArg and changedArg. It casts them to concrete types, then works out Compose change flags. For example, when the bits masked by 6 in changed are clear, it checks whether the scope changed. Today scopeArg is cast to the fully qualified androidx.compose.foundation.layout.c_2, and composerArg is cast to a Composer imported from coil.request. Both names are unclear. The scope is what a BoxWithConstraints content lambda receives, and the code uses it together with the composer in the change-flag logic.

The problem is readability and consistency, not runtime behaviour. Related files are being moved to the real names in the same pass. ConstrainedBoxContent casts f8 to BoxWithConstraintsScope and uses androidx.compose.runtime.Composer. ComposeLambda passes a BoxWithConstraintsScope into render. UnitSettingsItem casts its receiver the same way. If this file keeps c_2 and coil.request.Composer, it will disagree with the callers and callees that now speak in the real types. It might not even type-check wherever render or similar helpers expect the named types.

The fix is to import androidx.compose.foundation.layout.BoxWithConstraintsScope and use it in all eight scope casts. The coil.request.Composer import also gets swapped for androidx.compose.runtime.Composer, so the existing Composer casts resolve to the runtime type without touching each cast. I could write the fully qualified name inline, as the c_2 casts do now. But an import keeps the eight casts short and matches how the sibling files do it. I am leaving the other coil.request imports alone, namely ComposeRuntime and ComposerDefaults. They are separate helpers, and changing them belongs to a different step.

I have to be careful about edge cases. The cast must name the same runtime type that callers actually pass in. If BoxWithConstraintsScope were not the type c_2 denoted, every builder would throw ClassCastException on first composition. The other files treat the two as interchangeable in their casts, which is reassuring. Still, I should confirm that the BoxWithConstraints call site hands this builder the same object. The Composer swap has the same risk. Methods called on the composer inside these bodies must exist on androidx.compose.runtime.Composer with matching signatures. Those include the changed check used in the flag computation and whatever group start, end and skip helpers are called. If some of those are extension helpers from coil.request, they may need their receiver type updated too. That needs a look elsewhere.

Other parts of the project probably still refer to c_2 or the old Composer. Those include the ContentSlot interface, the helpers these builders call, and other files not in this pass. Each of those has to move to the same types, or the build will disagree at the boundaries. Any stale import of c_2 left in this file should be dropped once nothing uses it.

For testing, the meaningful check is that each of the eight variants still composes and recomposes exactly as before. A test should render each variant inside a BoxWithConstraints with representative state. It should check that no cast fails, and that the change-flag paths still skip or run the group the same way, so a scope change still forces recomposition. A compile of the whole module is the first gate, since type mismatches would show up there.